The referral provider base class declares its event stream and referral-link methods with an unclear `UY` return type. Callers and subclasses can't use standard RxJava operators or types with it. The abstract contract should return ordinary RxJava observables so providers and the analytics manager agree on a well-known stream type.

Right now `BaseReferralProvider` declares `getEventStream()` as a generic `UY<T>` and `createReferralLink(...)` as `UY<String>`. The Branch and AppsFlyer providers already build their results from RxJava `PublishSubject`s, and it is unclear what `UY` is. So the contract is really describing an RxJava stream under an opaque name. Subclasses such as the Branch and AppsFlyer providers return subjects straight through. The Fabric and Firebase trackers call `UY.error` and `UY.fromCallable`. `AnalyticsManager` passes these values back out to its own callers.

I'll change both abstract signatures to `io.reactivex.Observable` and import it. A subject is an Observable, so the providers' return statements can stay as they are. This means every override has to change in step: AppsFlyer, Branch, Fabric and Firebase. `AnalyticsManager.subscribeEvents` and `sendShare` need the same change. Any subscribers of those probably need a look too. In Firebase, the `MainScheduler` helper becomes `AndroidSchedulers.mainThread()`. Tests should check that `getEventStream` emits what the subject emits. They should also check that Fabric's `createReferralLink` still errors with `NotImplementedError`.